A group-coupon order that is refunded has no after-sales screen in the wallet that shows it correctly. The user refunds the order from its own page, and the order then appears as 已退款 in the coupon-orders list. Its 售后详情 entry should open a refund detail page that shows the order's number and the coupon's code, both visible on screen. Without that, the user cannot check which order and which coupon the refund covered.

The job 113 test currently stops once the group coupon's detail shows code 88110003 and its QR block is visible. Nothing checks what happens after the order is refunded. I want the wallet flow to carry through to after-sales. The user taps 申请退款 on the order page and confirms in the dialog. The backend order HD2024060901 then moves to status "30". The all-orders tab of CouponOrdersListActivity shows an 已退款 row, and its 售后详情 button opens DetailsRefundActivity. That page's refundNumber and refundCouponNumber views need to be filled from the order code and the coupon code. The refund page probably does not receive or render these for a coupon order yet. The list's 售后详情 handling and the extras it passes to the refund page still need a look. The server-side refund endpoint also needs a look, to confirm it sets status 30 for this order.

I am extending the existing test rather than writing a new one, because the seeded order and coupon already exist at this point. The test should pin down four things: the backend status change, the 已退款 row in the list, both texts matching exactly, and both views actually on screen, not just populated. A short idle before tapping gives the earlier screen time to settle. A screenshot records the refund page.